Code across the app refers to the host activity through a project-local `HostActivity` type, while the real host is the AndroidX fragment activity. Activity-related code, starting with `LifecycleCallback`, should be typed against the AndroidX class so it compiles and matches what the fragment APIs actually return.

Right now `LifecycleCallback` stores its `owner` as `HostActivity` and takes one in its constructor. Its run method switches on `kind`: kind 0 reads `savedStateController.registry` from the owner and restores the activity-result state under "android:support:activity-result", and any other kind attaches the fragment manager to the host callbacks. The mismatch is that the fragment helpers elsewhere (`getHostActivity`, `requireHostActivity`) now hand back `androidx.fragment.app.FragmentActivity`. So every holder of the host has to be retyped to match. The other option, keeping a local wrapper and casting at each call site, would only add noise. I'll import `FragmentActivity` and change the field, the constructor parameter and the local.

The behaviour stays the same: the switch on `kind` and the saved-state key are unchanged. I still need to check that `savedStateController` and the fragment-manager attach are reachable on `FragmentActivity` the way this code uses them. The callers that build `LifecycleCallback` must pass a `FragmentActivity`. The sibling classes are being moved the same way, including the Volley `Response.ErrorListener` switch in `RequestErrorHandler` and `ToolbarController` in place of `FilterToolbarController`. A test should check that kind 0 restores the registry from a saved bundle and that any other kind attaches the fragment manager.